The CPU can get stuck on its turn when a hit on its target list has misses at both ends of both axes, for example because that ship has been sunk since the list was made or the hit sits next to another ship. It should give up on such a target and fire somewhere else, so its turn always ends with a shot.

Today runAiTurn loops while neither aiMoveMade nor aiTurnDone is set, and switches on markType[aiMoveIndex]. When the branch for an axis cannot advance (for example, canMoveRight fails), it calls toggleFlag(aiMoveIndex) and continues to the other axis. If that axis is blocked too, the loop can probably flip between the two axes forever, and the turn never ends. I need a count of how many times an axis has been given up during this one search. I'll use players[currentPlayer].charge for it rather than add a field, but I still need to check its other uses so that reusing it does no harm. It is reset to 0 at the start of runAiTurn and increased after each toggleFlag. Once the second axis has failed as well, the search has to drop the target and move on to a free cell. I still have to put that check where the target is picked up.

The test builds the case directly. After clearGrid(0), it places a hit at 5,5 with a 20 at 6,5 and misses at 4,5, 7,5, 5,4 and 5,6, with matching shipCellsLeft. It then calls initGameState, collectFreeCells and takeShot once. It asserts that exactly one cell holds a value of 99 or more, meaning one shot was fired elsewhere. A 10-second timeout turns the current hang into a clear failure. At the end, the test restores currentPlayer and activePlayer as the other tests do.